Several shared fields in the global game state class have names that do not match what they hold or how they are used. The sound and vibration switches read like booleans but are ints compared against 1. Other names, such as the ammo counter, the generic timer, the bold font and the info text, do not say what they are for. The language index is also named differently from what the score screen and other callers expect. I want these fields to have clear, consistent names so that every caller reads the same state under one agreed name, and the game behaves exactly as it does now.

In its current form, GameState2 holds most of the global state as public static fields. Some of the names mislead. isSoundDisabled and isVibrationDisabled are ints, and playSound and vibrate2 test them with == 1, so the "is" prefix suggests a boolean they are not. ammoCount, timer, boldFont and infoText are vague, and ammoCount is probably not an ammo count at all. selectedLanguageIndex is what loadLanguageText uses to pick from languageFiles. The screens that read the language, such as Listener, are moving to reference GameState2 directly and expect that value under the name languageIndex.

The fix is a straight rename. ammoCount becomes frameCount, boldFont becomes largeBoldFont, timer becomes gameTimer, and infoText becomes statusText. The two switches lose their prefix and become soundDisabled and vibrationDisabled, and selectedLanguageIndex becomes languageIndex. I considered keeping the old fields next to the new ones for compatibility, but these are mutable statics, so two names would mean two separate copies of the state that drift apart. A single name per field is the only sound option. I leave the types and initial values alone: the switches stay ints that default to 0, and the font keeps its face, style and size arguments. largeBoldFont shares face 64 with largeFont, while the small fonts use face 32.

Every reader and writer of these fields has to move at the same time, or the build breaks. Inside this class that means playSound, vibrate2, loadLanguageText, and the doc comment on loadLanguageText that mentions the index. Outside it, Listener's reads of languageIndex, pageLines, cellPadding and smallBoldFont now go to GameState2. Other classes that touch the timer, the fonts, the counter or the settings switches still need a look. Anything that saves or loads settings from the RecordStore should write the same values in the same order, because the stored format does not depend on field names.

To check the rename, the project must build with no leftover references to the old names. Beyond that, a language switch should still load the right file, sound off should stop playSound, vibration off should skip vibrate2, and saved settings from before the rename should still be restored correctly.